On the home tab, opening a cached offline expense for editing always shows the "other" category. The category the user chose is lost, because cached rows carry a category id but no category name. The status and commune filter popups also open on a wrong, seemingly transparent background instead of white. Editing an offline expense should keep its stored category, and both filter dropdowns should have a white background.

switchCategoryNameToId in MineFragment compares the expense's category name with the localized strings for the first four categories, setting 1001 through 1004. Every other name, including an empty one, falls into the final else and becomes 1005. Cached offline rows have an empty name, so any category id they already carry is overwritten with 1005 before the edit page opens. I want the fallback to apply only when a name is actually present, using TextUtils.isEmpty. Then nameless cached rows keep their id, and unknown non-empty names still map to 1005. I'll also fix the doc comment, which currently says the empty name maps to 1005. TextUtils may need importing. This probably assumes getExpenseCategoryName never returns null, which is worth checking, since the equals calls would already throw on null. A test should open a cached row whose id is, say, 1002 and confirm it stays 1002, and should check that an unrecognized name still yields 1005.

The two popups call new ColorDrawable(R.color.white), which passes the resource id as an ARGB value instead of the colour. Resolving it with getResources().getColor fixes both the status filter and the commune filter. Related edit fixes in AddPayOutActivity (receiver, project, payoutTime) are going in alongside this.